The model class for segment types is called Segment2. The name tells readers nothing about what the class is and suggests a leftover second version. Give it a name that says it describes a segment type, and update every use across the model, loader, validation code and tests.

Today the base class for segment types is named Segment2, and its own Javadoc has to explain that it "describes a segment type, the elements within it, and the condition rules". Many places depend on it. Segment and the validation-side SegmentFactory extend it. SegmentReference holds one in a field named segment2. SequentialParser keeps the matched one and returns it from getSegments. YamlModelLoader looks them up, and CodeListParser.validateData takes one as a parameter. The odd name leaks into every signature that touches it. I'm renaming the class to SegmentDefinition because EdiModel already speaks in those terms with getSegmentDefinition and createSegmentDefinition.

This is a pure rename, so behaviour must not move. In CodeListParser that means only the import and the validateData parameter type change, and the null check and element loop stay as they are. The SegmentReference field becomes segment, and the Javadoc mentions get updated. Other callers and the EdiModel return types still need a look. The existing tests, such as YamlModelLoaderTest reading the L11 definition, should compile and pass unchanged apart from the type name.